Passing one listener object to `setItemClickListener` only hooks up whole-item clicks. If that object also handles child-view clicks, those child clicks never reach it. The listener should get both kinds of click from the one call, so callers don't have to register the same object twice.

Right now `setItemClickListener` is a one-line alias that forwards to `setOnItemClickListener` and nothing else. A caller who writes a single object implementing both `OnItemClickListener` and `OnItemChildClickListener`, and passes it here, reasonably expects child clicks to arrive too. They silently don't. The fix is to keep forwarding to `setOnItemClickListener` as before, then check whether the listener is also an `OnItemChildClickListener`. If it is, I register it with `setOnItemChildClickListener` as well. I'm choosing a runtime type check over adding a second parameter or overload so existing call sites keep compiling and behave the same.

Passing null still clears the item listener. The `is` check fails for null, so any child listener set separately stays in place. A listener that implements only the item interface also leaves an existing child listener untouched. I'll update the doc comment to describe this. Tests should cover three cases: a dual-interface listener receives child clicks, a plain listener doesn't replace a prior child listener, and null behaves as before.